If the user leaves the app while a clean is running, for example by pressing back until it closes, the work still in flight can crash once the activity is gone. The clean should simply end, quietly, when the app is left partway through. Boost and CPU cooling need the same guarantee.

Tapping materialButton_do_it starts a clean that takes a few seconds, and the existing test idles for 3 seconds before it reads tv_alot_1. If the activity is destroyed during that wait, the delayed callbacks probably still reach for views or the fragment's host, and that is where the crash comes from. The fix in the app code still needs a look. It should tie the clean's pending work to the lifecycle and not null-check each callback. Boost and cool CPU run the same kind of timed work, so they need the same treatment.

To test this, I need the ActivityController and not only the activity, because the test has to pause, stop and destroy it. I will add launchAgreed, which builds and agrees through sa_agree and keeps the controller. startAgreed will then use it. I will also add leave, which presses back until the activity isFinishing and then tears it down. The clean test starts a clean, leaves, idles 3 seconds and only has to finish without throwing.